The generated binding classes call the RecyclerView binding helpers by names that are no longer what those helpers are called. For example, the feedback list still uses setAdapter and setListData. These calls need to match the current helper names so the bindings compile and behave as before.

In this binding's executeBindings, the adapter is applied when bit 0x18 is dirty, meaning an adapter change (8) or a full refresh (16). That runs before the list, which is pushed whenever listDirty is set. The calls go through RecyclerViewBindingAdapters.setAdapter and setListData. Those helper names have been replaced across the binding helpers. Sibling bindings show the new forms: setAdapter becomes bindRecyclerAdapter and setAdapterData becomes bindAdapterData. This file's list setter probably maps to bindSubmitList. I still need to confirm that helper's signature accepts (RecyclerView, list, int).

I'm only renaming the calls. The arguments, the dirty masks and the adapter-before-list order stay exactly as they are, so a refresh that has both bits dirty still applies the list to the new adapter. I'll rename these calls everywhere, not add aliases under the old names. A test should check two things. On a full refresh the adapter is attached before the list is submitted. A list-only change submits the list without reattaching the adapter.